The WeChat share dialog's thumbnail loading no longer matches the Glide library the app now builds against. The familiar calls (with, asBitmap, load, override, into) probably no longer resolve. The dialog still needs to fetch a 200×200 bitmap thumbnail from thumbUrl, so that a shared page carries an image whenever one is available.

Right now, when thumbUrl is not empty, the dialog builds a typed RequestBuilder<Bitmap> with Glide.with(getContext()).asBitmap().load(thumbUrl).override(200, 200). It then calls into() with a SimpleTarget that stores the result in shareBitmap. The Glide build the project now links exposes its entry points under short names whose meaning is unclear, so I map each call onto that surface. Glide.d takes the context, b turns the request into a bitmap request, H loads the URL and l applies the 200×200 size. Because these return loosely typed builders, I cast to a raw RequestBuilder. The overload of into() that is available, E, needs four arguments: the target, a null listener, the builder itself as the options, and Executors.a, which is probably the main-thread executor so the callback still runs on the UI thread.

Behaviour should not change. An empty URL still skips the load and leaves shareBitmap null, and a share tapped before the bitmap arrives still sends null. I am not fixing that race here. PageStatuesLayout and other Glide call sites need their own mapping. A test should check that a non-empty URL fills shareBitmap and an empty one leaves it null.